When the search results are refreshed with the same hits, only a single row is told to rebind, so the other visible rows keep showing stale content. A refresh should ask every row in the current result list to bind again, so the whole list reflects the refreshed data.

Today SearchAdapter, when needsRefresh is set, calls notifyItemChanged(BR.refreshItem). That passes BR.refreshItem where a position is expected, so whatever integer it happens to hold becomes the one index notified. The rest of the hits never rebind. What I want is a range notification covering the whole list. The adapter should call notifyItemRangeChanged from 0 for hits.size() items. BR.refreshItem moves to the payload argument, so holders can tell a refresh from a full rebind if they care. I prefer this over notifyDataSetChanged because it keeps item identity and animations intact. It also tells observers exactly which span changed.

An empty hit list would produce a range of zero, which should be harmless, though I'd still check it. The test registers an AdapterDataObserver and sets needsRefresh. It then calls setHits with the view model's current hits and asserts that onItemRangeChanged fires once with start 0 and count 4, recorded as "0+4". That pins down that the full range of the four rows is signalled, not a single stray index.